Saving a card's billing day or repayment day crashes the app when the day is typed as something like "31.0", and a day like "-5" is accepted. The edit-card screen should reject any day that is not written as plain digits and show the usual "invalid date" message instead of crashing or storing a bad value.

In EditCardActivity, when selectType is 1, the billing day text only has to be non-empty, not exactly "0", and not above 31 by Float.parseFloat. That lets "31.0" through, and the later Integer.parseInt then throws a NumberFormatException. It also lets "-5" through, which passes both parses and gets stored. The repayment day check in the same branch has the same gap. A billing day that passes its check is already set on the bean if the day check then fails, and that ordering stays as it is.

I want the cheapest check that matches what Integer.parseInt accepts, so I'm adding TextUtils.isDigitsOnly to both conditions. It goes before the Float.parseFloat comparison, so the short-circuit keeps non-digit text from ever being parsed. "00" is still accepted; that is a known quirk I'm leaving out of scope. I'm updating the comment over the billing check to match. The add-card and reminder screens have the same day check and get the same fix. Tests should cover "31.0" and "-5", which must be refused, plus "31", "0", "32" and "00".